The mobile data toggler waits on its asynchronous results through calls named only by a single letter, such as `.b()` and `.c()`, and nothing says they block. A reader cannot tell from the call site whether a result is awaited, or which call is which. That matters here, because correctness depends on the settings writes and the ADB output being resolved before a success or failure result is returned. The blocking waits should be spelled out by their real names, with the toggling behaviour unchanged. The same cleanup should apply to the similar togglers and controllers.

In `setState`, three kinds of asynchronous value are unwrapped by one-letter calls. The `stateReached` function awaits `waitForStateWithDefaults` through `.c()` and compares the result to null. The ADB path runs `runCommandWithDefaults` inside `TaskerExtensions.tryOrNull` and unwraps it with `.b()`. The settings path writes `mobile_data` to the Global table and then the Secure table, unwrapping each boolean with `.b()`. Each of these is a blocking get on a single-valued source. Because the names are opaque, `stateReached` uses a different letter from the others even though all of them do the same thing.

I am replacing each of these with `blockingGet()`. That keeps the semantics while making the wait visible. I am not restructuring the flow into chained asynchronous calls. The surrounding logic depends on synchronous results in several places: the root-path check, the null-means-failure rule for ADB output, and the ordered Global-then-Secure write with a separate error message for each. Rewriting that reactively would be a behaviour change, not a naming fix. Sibling classes need the same treatment. Lazy values become `getValue()`, pairs become `component1()` and `component2()`, and the screen-off wait, which yields nothing, becomes `blockingAwait()` rather than `blockingGet()`. Other callers that use these letter-named calls probably need a look as well.

Edge cases stay as they are. An exception in the ADB call still becomes null through `tryOrNull`, and a false from either settings write still returns its own error text. A test should pin down a few things. A successful ADB output yields `SuccessResult`. A false Global write returns "Can't toggle global setting" without touching Secure. A false Secure write returns "Can't toggle secure setting".